The search screen's code carries names that are misspelled or say nothing about their purpose. The inner AsyncTask that loads bill pages misspells "Async" in its class name and in every place it is created. The local builder in updateTreaty has a name that does not describe the link text it holds. The login screen has the same problem with single-letter and numbered names. Anyone reading or searching the code trips over these. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the search fragment, page loading goes through a private inner AsyncTask subclass. The load-more listener creates it with false, and the refresh listener and onResume create it with true. The constructor stores that flag in mIsRefresh, where true replaces the list with page 1 and false appends the next page. The class name drops the "n" from "Async". That makes a search for "AsyncTask" subclasses skip it and looks careless next to the rest of the code. Inside the adapter, updateTreaty builds a SpannableStringBuilder under a name that says nothing about its role. It appends the value, puts a ClickableSpan and a ForegroundColorSpan over the whole range from 0 to value.length(), sets the result on the TextView, and installs LinkMovementMethod.

My plan is a pure rename. The class becomes SearchBillAsyncTask, and its constructor and all three creation sites change to match. The builder becomes linkText. I could also rework the task, for example to address the onResume comment about dropping load-more pages. I am choosing not to. That would change behaviour, and this work is only about readability, so mIsRefresh, the span flags, the colour resource and the click handling all stay as they are.

The class is private and inner, so nothing outside the fragment can refer to it by name. The three construction calls are probably the only references, but I still need a project-wide search for the old spelling in case it turns up in a string or log tag. The Java compiler will catch any missed Java reference.

The login activity gets the same kind of cleanup:
- the checkbox callback's boolean becomes isChecked;
- showTreaty1 becomes openTreatyPage, updated both in the dialog listener and in the ClickableSpan;
- updateTreaty's parameters become textView, message and route;
- len1 becomes length.

The span arithmetic there, length - 6 up to length, stays exactly as it is, along with the existing warning that a text shorter than six characters makes the start negative. I will keep that comment accurate after the rename.

No new test is needed to check behaviour, because nothing behaves differently. A successful build is the main check. If there is a UI test, it should still confirm three things:
- pull-to-refresh loads page 1;
- load-more appends a page;
- tapping the treaty link in both screens opens the agreement page.